If "Start trips automatically" is switched off and then on again in Settings, logging out and confirming does not leave the user on the login screen. Logout should always end on the login screen, however the recording was toggled earlier in the session.

Turning off "Start trips automatically" stops the recording, and that shuts down BluetoothDeviceManager. The shutdown unregisters mBluetoothBroadcastReceiver and mReceiver, but mInstance keeps pointing at the dead manager. When the setting goes back on, the singleton accessor probably returns that closed instance instead of building a fresh one. The logout path later presumably stops the recording again, so it unregisters receivers that are already unregistered. On Android that throws, which would explain why logout never reaches LoginActivity.

I'd rather not add a guard around the unregister calls. The real fault is the stale singleton, so the fix is to set mInstance to null at the end of shutdown, and the next request builds a new manager. I still need to check that no caller keeps its own reference across a shutdown. The test should sign in, toggle the setting off and on, log out, confirm with Yes, and assert that the current activity is LoginActivity.